Quick login has two problems. First, when the login coroutine is cancelled, for example because the screen closes, the broad exception handler catches the cancellation. It then reports it as a network error and sends it to error tracking, and the cancellation never propagates. Second, the debug log writes the full request params, which include the provider credential. Cancellation should propagate normally, and the log should no longer contain the credential.

The login call runs the postJson request inside a try. The catch (e: Exception) treats any exception as a transport or read failure: it reports the client net_error code through the callback and sends the URL and cause to error tracking. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up here as well. The caller gets a bogus error, and the coroutine machinery never sees the cancellation. My fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I am not checking isActive or wrapping the call in some other way because the existing try/catch structure already suggests this shape. The class doc also needs updating, since the claim that nothing escapes is no longer true for cancellation.

While I'm here, LogUtils.d logs "params = $param", and param carries the credential. I'll log only the provider instead. A test should cancel the job mid-request and assert two things: callback.onError is not invoked, and the cancellation propagates. An ordinary IOException should still produce the net_error callback.